The install tracker calls its endpoints over plain http. Once any start enables debug mode, later non-debug starts in the same process keep reporting to the debug tracker. Both endpoints should use https, and each start should report to the endpoint matching its own debug flag.

In TorvitoAdTrackingService, mTrackUrl is a static String that starts as the production http address. In the start handling, when the "moolocker_debug" extra is true, it is overwritten with the debug http address. Nothing ever writes the production value back. Because the field is static, it outlives the intent that set it. A debug start followed by a normal start in the same process therefore still sends the install report to the debug tracker.

I plan to hold the production address in a final static constant and use it as mTrackUrl's initial value. When debug is false, I assign that constant back explicitly. I prefer this to making the URL a local variable because other code may still read mTrackUrl, which needs a check. Both addresses move to https, probably to keep working with cleartext restrictions on newer platforms. A test should start the service with debug true and then with debug false, and confirm the second request goes to the production https address.